The guide screen keeps its own view pager adapter, which repeats the shared one in the base utils package. The shared adapter cannot be used from other packages today. There should be one adapter, used by the guide screen, so the two cannot drift apart.

Right now `GuideActivity` builds its adapter with `new ViewPagerAdapter(pageViews, this)`. With no import for that name, this probably resolves to an adapter in the guide's own package that also takes the activity. The shared `ViewPagerAdapter` in `base.utils` does the same job. Each supplied view is its own page key, so `instantiateItem` returns the view and `isViewFromObject` compares by identity. But that class is package-private, so the guide cannot reach it. I will make it public and import it here. I will not add a context parameter to the shared class, because it works only with views that are already built. That means dropping the `this` argument, so I still need to check that the local adapter used the activity for nothing else.

The old local adapter should then be deleted. The explicit single-type import would take precedence over a same-package class anyway, but keeping it leaves dead code. A test should check three things: the guide shows every entry of `pageViews` in order, swiping still reaches `onPageSelected` through the registered listener, and instantiated items are the supplied views themselves.